Generated data-binding classes set TextView text through a mix of helpers: an unclearly named `gal.b` here, and `TextViewBinder` elsewhere. The same binding action ends up routed inconsistently, which is hard to read and maintain. All text bindings should go through the standard AndroidX data-binding text adapter.

In `PushNotificationsSwitchBinding.executeBindings`, when the `0xe` dirty bits are set, the label's text is assigned by calling `gal.b(labelView, itemMessageGetValue)`. It is unclear what `gal.b` does beyond setting the text. Most of the sibling bindings call `TextViewBinder.setTextIfChanged` or `TextViewBinder.setText` for the same job. I want every binding to use the library's `TextViewBindingAdapter.setText`, which probably also skips redundant updates when the text is unchanged. I'll replace the call and add the `androidx.databinding.adapters.TextViewBindingAdapter` import. The dirty-flag condition and the switch listener wiring stay exactly as they are.

The same swap is needed across the other binding classes, including the `bindTextWatcher` call in the dynamic form input. After that, I need to check whether `gal` and `TextViewBinder` still have any callers, and remove them if nothing else uses them. A test should pin down two cases: a null message clears or leaves the label correctly, and setting the same value twice does not reset the text or cursor.